The test launcher that walks through the app's screens misses some activity launches or reports them twice. Starts from activities other than the current one, or made for a result, do not show up reliably. Every start should be picked up exactly once.

Right now `settle` first asks `shadowOf(current)` for the next activity started for a result. Only if that is empty does it fall back to the application's `getNextStartedActivity`, wrapping the intent in a fake `ShadowActivity.IntentForResult` with request code -1. That only looks at the current activity's own for-result queue, so starts from any other activity can be missed. Probably the same start also lands in the application's queue. Taking it from the activity queue does not drain that copy, so a later pass can see it again as a stale duplicate.

I'll read only from the application's queue. That queue probably records every start, plain or for a result, from any activity, so each intent is taken off once. The for-result wrapper then has no use, and I can drop the `ShadowActivity` import. I still need to check that nothing further down the loop reads `next` or its request code. A test should launch an activity for a result from a screen other than `current` and check that it is printed once.